Tests that need a logged-out user each log out at their own start. Some call ECarApplication, others ECarHXSDKHelper, and HomePageTest does it in @Before. Anyone writing a new test has to remember this, and state left over from one test can still reach the next. The shared test base should leave every test logged out with no leftover state.

Right now DiscoverShopsTest.shopDetailReviewsAndBooking and DiscoverWorkersTest.workerDetailRowsAndBooking call ECarApplication.getInstance().logout(null) at their start. BookingTest logs out through ECarHXSDKHelper and then waits for isLogined() to turn false. HomePageTest's @Before logs out when isLogined() is true, and it also holds the runStartedService helper. The cause is that AppTest's cleanup after each test unregisters EventBus subscribers and removes sticky events, but it never logs out. So a login from an earlier test survives into the next one. AppMsg's static sQueue also keeps notices whose timers died with the previous test.

I'll put the conditional ECarHXSDKHelper logout into AppTest's per-test cleanup and clear AppMsg.sQueue there through reflection. I'll also move runStartedService into AppTest so all tests share it. I prefer one reset in the base class over each test picking its own logout call, because that per-test choice is exactly what drifts. In this file that means removing the logout call and the ECarApplication import, which is now unused. HomePageTest's @Before shrinks to clearing OnekeyShare.lastShown.